The cloud server addresses are hard-coded in several places: the URL builders in the HTTP utility classes and the heartbeat manager. The app cannot be pointed at a different server, such as a test or staging host, without editing code. We want one runtime setting that redirects every server URL.

Today getUrl_CloudViews returns req, which it builds from a fixed host with either Constants.PORT or a set port. getUrl_Belling returns a literal on port 8888. The same pair of methods exists in HttpUtils_Belling, and ServerHeartBitManger builds its URLs from MAIN_URL plus the action. Because the host is written into each builder, a redirect has to touch every one of them. Editing each literal would still leave several places to keep in step. So I am routing all of them through one Constants.serverUrl helper. It reads the "cloud.server" system property and, when that is set, replaces the scheme and authority.

If the property is unset, the URL passes through unchanged. The replacement uses "^http://[^/]+". That pattern swaps host and port together and keeps the path and the action query. An https URL would not match and would pass through untouched. MAIN_URL probably needs a check that it is http. The existing GLog lines still print the original URL, not the rewritten one. A test should set the property and check that host:port changes while the query string is kept. It should also clear the property and check that the URL comes back unchanged.